The SQL aggregated data source misbehaves in several small ways. Changing the connection name keeps stale state from the old connection. Removing the current table does not properly reset the source. When a quantizer turns a non-string field into a string (for example a date bucketed into a label), the generated null-padding SQL casts to the wrong type, and row values are read with the original field type. Also, a failure while opening query results leaks the connection. All of these should behave correctly and consistently.

Several independent problems sit in this class. In setConnectionName the ValueChange lambda only calls super.setConnectionName, so cached data tied to the old connection survives the switch. I'll have the lambda also call clear(), so both the direct change and any replay through ValueChange reset state. In removeTable, calling setTable(null) probably does more than a removal needs, or posts its own undoable change. I'd rather call clearTables() and notifyChanged() directly so listeners still hear about it.

The quantizer issue shows up in two places. When building the union with CAST(NULL AS ...), the current check only looks at whether the underlying field is a String. If the quantizer's getType(field) yields String, the column is already textual and should take the plain-null path instead of a cast. Likewise, in the result reader, the non-summarized case takes field.getField().getType(). For a QuantizedField it has to ask the SQLQuantizer for the output type, or a bucketed date gets read as a date. The cast to SQLQuantizer assumes quantizers here are always SQL quantizers, which is probably true for this source but is worth a check.

The anonymous IQueryResults currently creates the Statement in a field initializer and calls rewind() in the instance initializer. If either throws, the connection is never released. I'll move statement creation into the initializer's try block, catch SQLException and RuntimeException, call dispose(), and rethrow. dispose() must then cope with a null statement or rs, which I need to verify. Tests should cover a quantized-to-string field in both the summarized and non-summarized SQL, connection cleanup when a query fails, and state after switching connections.